Two things in the DAO return wrong data. Byte or byte-array column values come back as a Java object identity string such as "[B@1a2b3c" instead of their text. For a table reached through an Oracle synonym, the primary-key column lookup also returns every constrained column of the underlying table. It should return only the primary-key columns, in key order.

In the result-reading loop, when a value's class is byte or byte[], the code calls resValue.toString(). On an array that produces the type-and-hash string, never the content, so any binary or raw column shows up as garbage. Building a String from the byte array gives the actual text. The check also accepts the byte.class case, but a value read through getClass() is probably never a primitive, so the cast to byte[] should be fine in practice. The String constructor I'd use takes the platform default charset. That matches what the code already assumes elsewhere, but it is worth noting.

In the SYNONYM branch of the primary-key lookup, the query joins all_cons_columns to user_synonyms only by owner and table name. That means it picks up columns from foreign-key and unique constraints as well as the primary key. The fix is to also join all_constraints on OWNER and CONSTRAINT_NAME and keep only CONSTRAINT_TYPE = 'P'. Once two tables in the query have a POSITION-like column set, an unqualified "order by position" is risky, so I'll order by cons.POSITION explicitly. I haven't checked whether the non-synonym branch already filters by constraint type; it still needs a look. A test should cover a synonym to a table that has both a foreign key and a composite primary key, and assert that only the key columns come back, in position order. A second test should read a byte-array column and get its text back.